The crop pipeline hands its inputs around in classes named s4.b_2, s4.c_2 and s4.d_2, whose fields are just a, b, c and so on. Nobody can tell what imageState.c or cropParameters.f means without reading comments elsewhere, and it is easy to mix up fields. The crop state, crop parameters and EXIF info should have readable type and field names, with behaviour unchanged.

Right now BitmapCropTask's constructor takes an s4.d_2 and an s4.b_2 and copies letter-named fields out of them. It takes a from the state as the crop rect, b as the current image rect and c as the scale. From the parameters it takes a and b as the max sizes, c as the format, d as the quality and f as the output path. The meaning of each letter is recorded only in javadoc on the holder classes and in a comment in CropClickListener. A mistake between same-typed fields in that mapping would compile silently. So I am moving these holders into a model package as ImageState and CropParameters, adding ExifInfo for the orientation triple, and giving the fields descriptive names such as cropRect, currentScale, compressQuality and imageOutputPath.

I keep them as plain public-field holders rather than adding builders or getters. That keeps the edit a pure rename and keeps every caller's shape the same. Every use site has to follow: CropClickListener, which fills both holders and logs the EXIF fields, and GestureCropImageView, which builds and returns the EXIF info. Other users of the s4 types probably need a look too. The value to check is the one-to-one mapping. The output path must be the old f and not e, which is the input path. A crop run before and after should yield an identical output file.